Two voice-control problems need fixing. Saying "关闭二楼开关" does not reliably send the off command for that 二楼 switch, which should be "1$01$01$3$2". Also, a recognizer that is initialised with VRInit(0) and then exited with VRExit() without ever starting fails on exit. Both should just work.

The voice test already checks several phrases: "打开一楼客厅灯" gives "1$01$01$1$1" and "一楼会客关" gives "1$03$1$1$2". There is no check yet for the switch on 二楼. I suspect the matcher resolves floor plus device name badly when the phrase begins with an action word like 关闭 and ends in a generic name like 开关. Device ids repeat across floors (一楼DVD and the 二楼 curtain both use id 4), so the floor in the phrase has to limit which device is picked. I still need to confirm how the matcher splits the phrase. The test should pin the exact command string "1$01$01$3$2".

The exit problem is probably in VRExit: it assumes the listening session or engine that start creates already exists. If VRInit was called but listening never started, that field is likely null. I'd rather have VRExit skip whatever was never created than make callers track whether they started. To test it, I create a VoiceRecognize directly, call VRInit(0) and then VRExit(), and expect no exception. This goes after the existing check that main's myVR is null once voice is toggled off.